Code across the IM module compares chat types against bare numbers such as 0, 1, 2, 3 and 50, for example in the gift handling of ImChatPresentors. Those checks should use the named chat-type values from ImMsgTypes so readers see which kind of chat is meant. Behaviour must stay exactly as it is today.

In ImChatPresentors, two gift branches check `bean.getChatType()==0` to decide whether the gift records the peer's name and icon or leaves them blank. The second branch also stores `imGiftSceneType`. The class already implements ImMsgTypes, so the named constants are in scope with no import. The same bare literals appear across the search, dialog and folder screens. I am replacing the literal with `MSG_SIGLE` here and with the matching names elsewhere. I keep the odd spelling because it is the existing name in ImMsgTypes. Declaring a local constant in each class would only repeat the same mapping in another place.

This is only correct if `MSG_SIGLE` equals 0. The group, system, BBS and robot names also have to match 1, 2, 3 and 50, because the comments call 0 friend chat, 1 group, 2 notification and 3 BBS. I still need to check those values in ImMsgTypes. Classes that do not implement the interface, such as the two search fragments, need an import and qualified references. A test should check that chat type 0 still fills `imGiftOtherUserName` and `imGiftOtherAvatar`, and that any other type still blanks them.